The Handler in DoctorSchBuyActivity picks out the offline schedule prepay reply with the bare number 1055. Other screens do the same with their own magic numbers. Nothing ties these numbers to the request they stand for. That makes the switch cases hard to read and easy to get out of step if an event's id ever changes. Each case should name the request it handles.

In DoctorSchBuyActivity, handleMessage switches on msg.what. The prepay reply arrives under the literal 1055. The branch then checks for Http_getOfflineSchPrepayInfo_Event, and an empty pay string means nothing is owed. Someone reading only 1055 cannot tell which request it belongs to. If the request side ever sends a different id, this branch quietly stops matching.

The request ids probably already live as constants in HttpEvent. Naming HttpEvent.REQ_getOfflineSchPrepayInfo_EVENT here ties the handler to the same source the request uses. I need to confirm that its value really is 1055 and that it is a compile-time constant, or the case label will not compile. A comment next to the number would not keep the two in step. The same swap needs doing in the sibling activities and fragment that still switch on raw numbers, such as 1016, 1032 and 1034.

A test should post a message under that constant and check that the prepay branch runs.